The recharge-fee request in the unlock recharge screen still uses the untyped response callback, so the payload arrives without its element type. The shared HTTP callback is becoming generic, so this call site must state its type and keep compiling.

At present UnlockRechargeActivity passes getPayFeeListBean an object implementing a bare MoreResponseCallback, with onSuccess and onFail taking a raw MoreResponse. When response.data is null or the code is not a success code, it finishes the activity. It also finishes on failure, after calling super.onFail. Since MoreResponseCallback and MoreResponse are becoming generic, the raw form here probably no longer compiles. It also leaves the list untyped, which pushes casts further down.

I parameterise both callback methods with List<PayFeeListBean>, the bean this endpoint returns. I am not using a wildcard such as List<*>, since that would keep the casts. I need to check that WalletRepository.getPayFeeListBean declares the same type parameter, and I add an import for PayFeeListBean if this file does not have one. Every other raw caller needs the same treatment, as in the gift and group call sites. Behaviour should not change, so a test should confirm that a null or non-success response and a failed request still close the activity.